The print routines keep their own page counter. It only moves forward by one when a higher page index arrives. If the requested indexes do not run one by one from zero, the wrong page content is drawn. Examples are a selected page range, a skipped index, or a request for an earlier page. The page drawn should always match the index requested, and repeated calls for one page should still redraw that page.

Right now `print` in `Document` does `thisPage++` only when `lastPage < page`, then stores `page` in `lastPage`. `thisPage` starts at -1. That works only when indexes arrive as 0, 0, 1, 1, 2 and so on. A jump from 0 to 2 leaves `thisPage` at 1, so page 1's content is printed for index 2. A return to a lower index never moves the counter back. A first call above zero, as with a page range, starts drawing from the first page. The counter is just a lossy copy of the index. Setting `thisPage = page` removes the drift and still redraws on repeated calls. The doc comment on `thisPage` needs rewording to match.

`lastPage` is still assigned. Whether anything else reads it probably needs a look. The same counter pattern sits in many other print classes, and they need the same change. One has a pass-count parity trick that assumes double calls, which I should check separately. A test should call `print` with indexes 0, 0, 1, 2, with a first index of 2, and with a descending index. Each call should draw the content for exactly the index passed.